The gift list adapter and its row holder use misleading names. The constructor argument is called giftLinLibaoFragment even though it is an Activity. The holder variable is misspelled gextHolder. The position parameters are just i. The holder's item parameter is segmentBean. In the fragment, the page counter is called limit. The code should read clearly for future maintainers, with no change in behaviour.

GiftAdapter_L stores an Activity, but its constructor parameter is named giftLinLibaoFragment, which suggests a fragment. In getView, the holder variable is gextHolder, which is a typo. getItem and getItemId take int i, while getView already uses position. In Gift_Holder_l, refreshView calls its GiftBean segmentBean. In LiBao, the value sent as the "p" request parameter is kept in a field called limit. It is reset to 1 on refresh, incremented on load-more and decremented on error, so it is really a page number. I'll rename these to activity (assigned via this.activity), giftHolder, position, giftBean and page.

This is purely a rename. Renaming the constructor parameter to activity shadows the field, so the assignment must go through this.activity. In refreshView, the new giftBean parameter also shadows the holder's giftBean field, which onClick relies on, so that assignment must keep this.giftBean. I'll inline the name variable into nameL.setText; it still goes through Utils.getJieQu. The getView recycling logic stays untouched, and so does the null/0 from getItem/getItemId. There is no new behaviour to test. A quick check that refresh, load-more and a failed load still request the same "p" values, and that rows still show icon, name and counts, is enough.